The Compose sheet and tab lambdas refer to an unclear column-scope type (`c0`) and compare remembered values against an unclear sentinel (`Composer.a.b`). This makes the code hard to read and maintain. They should use the public `ColumnScope` type and the composer's empty-slot sentinel by its readable name.

In `StrategySortLambda`, case 0 casts `p1` to `androidx.compose.foundation.layout.c0` as the column scope. It then checks whether `composer.rememberedValue()` differs from `Composer.a.b` before reusing the remembered click handler for `AlphaStrategiesScreenKt.TabRow`. Both names are unclear. The other sheet lambdas use the same pattern: `EditAmountClickHandler`, `BankInfoDismissSheet`, `PortfolioSheetLambda`, `CryptoSheetContent`, `VerificationOptionContent` and `DetailsSheetContent`. So I want one consistent vocabulary across all of them. I'll cast to `ColumnScope` and compare against `Composer.Companion.getEmpty()`, which is what the existing `Composer.Companion.getClass()` line already points toward. That is better than adding a local alias or constant.

The remember logic must behave exactly as before. The handler is reused only when the instance is unchanged and the slot is not the empty sentinel, and the `changedInstance` branch stays untouched. Where a local typed as `Composer$a$a` held the sentinel, it becomes a plain `Object`, and the import goes away. `DetailsSheetContent`'s `h2` field also needs retyping, probably to `MutableState`. Other files likely follow the same pattern and still need a look. A test should show that an empty slot creates a new handler while a filled slot reuses it.